When a video the user already liked and followed gets a share, a comment-count change or a purchase, the feed card flips to unliked and unfollowed. A count or purchase update should leave the video's own like and follow state showing. Otherwise users see wrong state after ordinary actions.

Right now VideoInteractionState defaults isLiked and isFollowed to false. Any update that creates an entry for a video, such as a share, a comment count change or a purchase, writes those defaults. mergedInteractionState then treats the entry as authoritative. It uses overlay.isFollowed whenever an overlay exists and no author-level override applies, ahead of video.relationship, and ignores video.likes entirely. So a card whose item has likes == 1 and relationship == 1 turns unliked and unfollowed. I could copy the item's values into the entry each time it is created. But the entry writers only get a videoId, not the item. So I'll make both fields nullable with null meaning "not set here". Follow will fall back to the overlay only when it is non-null. Like will become overlay.isLiked ?: (video.likes == 1). Author-level follow overrides still win first.

Because the fields become Boolean?, VideoCard has to compare them with == true for the icon and the tint, and with != true for the follow button. I'll also update the comments in the purchase path and the merge doc. The test should build a VideoItem with likes = 1 and relationship = 1, call adjustShareCount and adjustCommentCount, and then merge the result. It should assert that the card stays liked and followed, with the comment and share counts at 1.